Font, template and pen downloads each spin up their own threads: every adapter keeps a private pool, and some screens make a new executor for every download. Threads multiply across screens. All background downloads should share one app-wide pool and still run in parallel.

Right now DiaryFontAdapter keeps a static sDownloadExecutor built with Executors.newCachedThreadPool() and runs each font's downLoaderTask on it. MyFontAdapter, MyVideoFontAdapter and IntergralTemplateAdapter each have their own cached pool. NiteWriterPenAdapter, IntegralBackDetailActivity and the zip step in DownLoaderTask each create a new single-thread executor per call and shut it down right after. The cached pools grow without limit and none of them knows about the others, so the number of threads grows with the screens and taps rather than with the work.

I'll run these tasks on AsyncTask.THREAD_POOL_EXECUTOR. It is one shared, bounded pool the platform already provides, and I don't have to manage its lifetime. I won't use plain execute(), because the default executor is serial and would queue font downloads one behind another, which the existing comments say is what they want to avoid. The unused java.util.concurrent imports go, and android.os.AsyncTask gets imported where it is missing. A test should start several font downloads at once and check that they overlap, that each completion callback still fires, and that mDownloading is cleared.